The "Free up space" flow in Settings does not work end to end yet. The continuation that drives the file tasks cannot get a file's path split into components. A user should be able to scan a storage, see its duplicate and large files, and delete the copies they choose.

IconCatalog currently has only moveIcon. FileTaskContinuation is being moved onto SuspendLambda and Function2. In that form it calls IconCatalog.H to break a File into a root plus path segments, the same thing kotlin.io's File.toComponents does. That function is internal in kotlin.io, so I can't call it directly. I'll write it here. It returns nn0, taking the root as "/" when the path starts with the separator and otherwise an empty File, plus the non-empty segments as separate Files.

Filtering out empty segments handles repeated separators and a trailing one. Drive-letter or UNC roots aren't handled, which is probably fine on Android. Normalization of "." and ".." happens separately in FileUtils.Q, so H only splits. A test should confirm that the free-space scan and delete work on device paths, so absolute paths must keep their root.